Call sites across the app still cast the values they get from the picker view and from other shared lists by hand: `(Integer)` on selected positions, `(String)` on label text, `(PaymentItem)`, `(GenericItem)` and so on. This is noisy, hides type mistakes until runtime, and clutters adapters and fragments. Those accessors should return properly typed values, so callers read them directly and the compiler checks the types.

In this adapter, the decision and reason picker listeners read `getSelectedPositions().get(0)` and cast the result to `Integer`. That cast exists only because the accessor hands back an untyped element. Elsewhere the same pattern appears with `getLabelText()`, payment item lists and periodicity lists. Once those accessors are generified, probably to something like `List<Integer>` for positions and `String` for the label text, the casts become redundant and I can drop them. Unboxing into `int position1`, or into `setItemSelectedReasonPos`, still works, provided its parameter accepts the unboxed value. The existing `isEmpty()` and null guards stay as they are, so an empty selection is still skipped.

I am leaving the double cast on `getSelectedItems()` alone. The comment there says that method is not typed as `PickerAdapterItem`, and retyping its element type is a wider decision than this cleanup. The other files with the same casts need the matching edits. A compile is the main check. A test should confirm that picking a decision or a reason still stores the right position on `decisionChequesItem`.